The separator view holder still works out its indicator width through the old ScreenUtil screen-width and dp helpers, while other screens have moved those calls to CommonUtils. The width computation should go through the same shared screen-width and dp-to-pixel helpers as the rest of the app, so that layout measurements stay consistent and the old helpers can be retired.

Right now SeparatorViewHolder computes indicatorWidth from ScreenUtil.screenWidth and ScreenUtil.dp. When the item is expandable it subtracts twice 26dp, then 80dp and 10dp. Otherwise it subtracts only twice 26dp. In the non-expandable-title branch, textWidthLimit then subtracts a further 7dp and the measured title width. Other fragments already call CommonUtils.getScreenWidth and CommonUtils.dpToPx, so this holder lags behind. I swap each ScreenUtil.screenWidth for CommonUtils.getScreenWidth and each ScreenUtil.dp for CommonUtils.dpToPx, keeping the same arguments and arithmetic.

ScreenUtil.textWidth has no counterpart I'm moving to. It stays, and so does its ScreenUtil import. I still need to confirm that a CommonUtils import is present in this file. I also assume that dpToPx rounds the same way as the old dp, and that getScreenWidth returns the same value, or the widths could move by a pixel. A test should check indicatorWidth for expandable and non-expandable items on a known screen width and density, with values unchanged from before.